In ResultAudioCutActivity, loadAdNative uses misleading local names. The built AdLoader is called "builder", and the NativeAdView is called "adViewId" even though it is a view, not an ID. Rename them to match what they hold, so the ad-loading code is easier to read, without changing behaviour.

Right now loadAdNative chains AdLoader.Builder through forNativeAd, withAdListener, withNativeAdOptions and build(), and stores the result in a val named builder. By then it is an AdLoader, not a builder, so builder.loadAd(...) reads wrongly. Inside forNativeAd the NativeAdView from binding.adContainer.adView is held in adViewId and passed to displayNativeAd. That name suggests an integer resource ID, which could mislead someone into treating it as one.

I will rename builder to adLoader and adViewId to adView. Both are local to this function, so only their use sites here change: the loadAd call and the displayNativeAd argument. The ad unit, listener, options, request and the nativeAd field assignment stay exactly the same. No test should be needed beyond checking that it still compiles and that the native ad still loads and displays.